The generated view-binding classes for the support and referral screens, including the ticket detail binding, find their child views through a helper, `x2.a_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining these classes has to guess what that call does and whether it can return null. The bindings should instead use the standard AndroidX view-binding child lookup that every other binding relies on. Their behaviour must stay the same: the same views are found, the same checks run in the same order, and a missing view still fails with its id.

In the ticket detail binding, `bind` resolves each child with `a_2.a(rootView2, R.id.…)`, casts the result to its expected widget type and checks it for null. The checks are nested, and `id` is set just before each lookup, so the first null stops the chain and leaves `id` holding the view that was missing. The root is the one exception: it is cast straight to `ConstraintLayout` with no lookup and no change to `id`. If every lookup succeeds, `rootLayout2` is passed twice to the constructor. This structure is sound. The only problem is the lookup call, which comes from `x2.a_2`, a class whose name says nothing about what it does. Code that looks like a generated binding ought to read like one.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView2, id)` wherever `a_2.a` is called now. That is the helper view binding is built to use. Every existing null check already expects a "find the child or return null" contract, so I only need to change the callee. I will leave the casts, the nesting, the order of the `id` assignments and the handling of the root exactly as they are. I could also unify how these binding files are written, since the ticket list binding uses a labelled `missingId` block with `break` while this file nests its checks. I will not do that here. Reshaping a long nested method invites mistakes in ordering, and changing that order would change which id the error reports when several views are missing.

I need to confirm that the new lookup behaves like the old one for every case these bindings can hit. If `a_2.a` did anything beyond a descendant search by id, such as logging, caching or throwing, that behaviour goes away with this change, so I should read its body once before removing the import. The comments describe absence as a null return, and the null checks depend on it, so an exact match is likely. One thing does not change: a view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error, because the casts stay in place.

The same swap has to happen in the other binding classes. The ticket list binding gets the same import change. The support ticket item and refer-and-earn bindings call `x2.a_2.a` by its fully qualified name, so they need the import added rather than replaced. Those two also refer to ids through `R.ViewIds` and `R.IdResources`. They should use `R.id` like the rest of the code, or they will probably stop compiling once the id classes are standardised. Once no callers remain, I should check whether `x2.a_2` is used anywhere else before deciding whether to delete it. I also need to make sure the module depends on the view-binding library so that `ViewBindings` resolves. The existing `androidx` imports suggest it does, but I still need to check the build files.

There are a few edge cases. A duplicate id in a nested include would resolve to whichever descendant the search finds first, and the old helper may have picked a different one, so a layout containing two `toolbar` ids would deserve a look. Calling the lookup on the root itself is not a concern, because the root is never looked up.

For tests, inflating each layout and calling `bind` should produce a binding whose fields are non-null and point to the expected views. In the ticket detail binding, `rootLayout` and `rootView` should be the same object. When a layout is missing a view, the error should name the first missing view in the existing order. For example, if the ticket detail layout lacks both `btn_send` and `toolbar`, the failure should name `btn_send`. Finally, a root of the wrong type should still produce `ClassCastException`.